The view-extensions file in the blazesdk package has become a catch-all. Beside the real view helpers it holds general-purpose utilities: scope builders and launchers for the IO and main dispatchers, a lifecycle launcher, case-insensitive enum lookup by name, error logging, and null checks. Non-UI code such as the BlazeSDK entry point has to reach into a view file for these basics, which is confusing and makes the file harder to maintain. Move these utilities out of the view file into their own place. They must keep the same package and behaviour, so existing Kotlin callers work without changes.

Today this file mixes two kinds of code. Some of it is view work, like animateAndVibrate, loadAndCacheImage and replaceItemDecoration. The rest has nothing to do with views. coroutineContextOnIO and coroutineContextOnMain each build a new CoroutineScope with no parent Job. dispatchOnIO and dispatchOnMain launch into a throwaway scope and return the Job. dispatchOnLifecycle launches on lifecycleScope. enumByValueIgnoreCase matches enum constant names ignoring case and falls back to defaultValue. logError writes to Log.e with a tag of the runtime class's simple name plus "TAG". isNull and isNotNull round out the set. The BlazeSDK object in the shared package imports dispatchOnIO from com.ixsafen.blazesdk, so core SDK code depends on a file that should only be about views.

I want to move these helpers, not rewrite them. I'll lift them unchanged into a separate file in the same com.ixsafen.blazesdk package. Since Kotlin resolves top-level functions by package, an import like com.ixsafen.blazesdk.dispatchOnIO keeps working and no Kotlin caller has to be touched. I could also split them further, say coroutine helpers apart from logging and null checks, or fold them into BlazeCoroutineScopeHolder. But dispatchOnMain's exception handler calls logError, so keeping them together avoids a cross-file tangle, and changing behaviour is out of scope. The new file gets an explicit @file:JvmName, ViewExtensionsKt2, so its facade class has a fixed name that can't collide with the view file's. I still need to check whether any Java code calls these helpers through the old facade class, because for Java the class name changes.

The bodies stay word for word, so the semantics carry over exactly. The IO and main scope builders still have no parent Job, so cancelling is still the caller's job. dispatchOnLifecycle still cancels when the owner is destroyed. The IO variants still only print stack traces, while dispatchOnMain routes errors through logError. enumByValueIgnoreCase still returns null for an unmatched string when no default is given. logError still turns a null message into an empty string.

Other work follows from this. After the move, this file probably has unused imports: Log, lifecycleScope, LifecycleOwner, and the kotlinx.coroutines types like Dispatchers, CoroutineName, CoroutineExceptionHandler and Job. I need to check what the remaining view helpers still use before trimming them. There will also be a stray blank line where logError used to sit, between isFullyRead and replaceItemDecoration, which I should tidy. The new file needs its own imports for BlazeSDK, the lifecycle types and the coroutine types.

Tests should fix the moved behaviour so the relocation provably changes nothing. enumByValueIgnoreCase should match regardless of case, return the default on a miss, and return null when there is no default. isNull and isNotNull should agree on null and non-null values. logError should use the class-name-plus-"TAG" tag and an empty string for a null message. dispatchOnLifecycle's job should be cancelled when the owner reaches the destroyed state.